The device API now returns `Maybe` for its request calls instead of `Single`, and `changePassword` is one of them. The submit listener of the add-device dialog still treats the password-change request as a `Single` and pipes it through the old map operators and a single-typed subscribe proxy, so it no longer fits. The aim is for changing a device password from this dialog to keep working. The request should go out as before, the loading hook should run when it starts, and the result should be mapped and handled. Its outcome should still reach the success and error handlers, tied to the screen's lifecycle.

When the mode is not 0 and the form checks pass, and the device has no owner set, the listener calls `DeviceApi.changePassword` with the user id from `UserAuthStore.Holder.INSTANCE`, the serial, the stored `devicePassword` and the new password. It wraps the result in `MapOperator`, passing a `DeviceAddConsumer` with mode 7 and two `ActionUtil.EMPTY` hooks. It then wraps that in `ObservableMap2` with a `DeviceAddCallback` with mode 4, sends it through `RxAdapters.autoDispose(add)`, casts the result to `SingleSubscribeProxy`, and subscribes with an `ActionConsumer` carrying the new password plus another mode-4 callback for errors. Now that the API hands back a `Maybe`, the local type, the operator chain and the proxy cast all have to move to the `Maybe` family.

I want to keep the chain's shape and only swap in the RxJava `Maybe` operators. The other click listeners being moved to `Maybe` seem to use the same pattern: `MaybePeek` carries the subscribe hook, and `MaybeMap` does the transform. `MaybePeek` takes more hooks than the old operator, so I fill the completion, after-terminate and dispose slots with `Functions.EMPTY_ACTION`. The consumer still goes in the subscribe slot and the two `ActionUtil.EMPTY` values keep their places. The callback becomes the mapper in `MaybeMap`. The proxy cast becomes `MaybeSubscribeProxy`, and the subscribe arguments stay the same. I'm keeping the structure rather than building the chain with fluent calls, so this listener reads the same as its siblings.

One edge case needs a look. A `Maybe` can complete without a value, and the two-argument subscribe has no completion handler, so an empty result would probably reach neither handler. Whether `changePassword` can ever complete empty still needs checking. A test should check three things. The mode-7 consumer should run when the request is subscribed. A successful response should pass through the mode-4 mapper into the `ActionConsumer` with the new password. An error should reach the mode-4 error callback.